The fragment's `lastEventTime` field has a name so general that nobody can tell from it what it tracks. In practice it throttles address-search lookups and marks when an address suggestion was picked. It should be renamed to say that, everywhere it is used, so the search throttling is easy to find and reason about.

`ConfirmOrderFragment` holds `lastEventTime`, which starts at -1. The text listeners for the delivery and billing address fields read it to allow at most one lookup per 500 ms. Those are `AddressSearchListener` and `AddressSearchQueryHandler`. They treat -1 as "never searched", and otherwise they query only when more than 500 ms have passed. The selection handlers stamp the same field when a suggestion is chosen or a billing address is prefilled, which probably keeps the `setText` that follows from starting a new search. The handlers are `AddressSelectedLambda`, `DeliveryAddressSelectedHandler`, `BillingAddressSelectedHandler`, `AddressResultHandler`, `ConfirmOrderClickListener` and `BillingAddressBinder`. "Event" hides all of this.

I'll rename it to `lastAddressSearchTime` and keep the behaviour exactly as it is: the -1 sentinel, the 500 ms checks and every place that stamps it. That includes the duplicate stamp in `BillingAddressSelectedHandler`. Comments that mention the old name have to change too. Since the field is public and Kotlin will flag any missed reference at compile time, I still need to search the rest of the project, including tests, for other users. A test should check that a second query within 500 ms is skipped, and that picking a suggestion stops the next text change from searching.